The guide card's title style, like text styles across many screens, comes from an unclearly named internal helper under a Google ML Kit package. We want these screens to take their bold text style from the app's own theme, so text styling doesn't depend on another library's internals.

Right now this file builds GuideTextStyleTitle by calling i8_2.A(16), imported from com.google.android.gms.internal.mlkit_vision_common. Its KDoc calls it medium weight at 16 sp. The same helper is used across many screens, sometimes with (size, 0, 0L, 6) arguments and sometimes with just a size. It's even aliased as bodyLarge or boldTextStyle in some places, and q_2.q as regularTextStyle in one. Relying on an internal class with an opaque name is fragile and hides what the style is.

I'll point every caller at boldTextStyle from com.tormetor.android.stocks.ui.theme and keep the same argument shapes, so both the single-size and four-argument calls still compile. I'll also point the regularTextStyle alias at the theme. Importing the theme function directly is cleaner than keeping aliases of the internal class. The theme's boldTextStyle still needs checking: it should accept the trailing parameters and produce the same font weight and size. Weight matters most, because the KDoc here says medium while the new name says bold. A screenshot test of the guide card title should pin this.